In the relation dialog, three things go wrong today. First, if a local avatar image path is set but the file can't be read, the waiting dialog never closes: the user only sees the "head error" toast while the spinner stays up. Second, the child height and weight the user types in are thrown away, and zero is sent instead of the entered values. Third, the check for an empty relation name compares strings by reference, so an empty name can slip through. The dialog should always close, the entered height and weight should be sent, and empty names should fall back to the default relation name.

After a successful status of "0", the presenter chains uploadAvatar only when imgUrl is non-empty and wearer is set. It relies on the avatar-upload result to dismiss the dialog. uploadAvatar, though, returns early with only a toast when FileUtils.file2Bytes gives null. Nothing is queued in that case, so no result ever arrives and the dialog hangs.

I'll fix this in two places. At the call site I add a readability check, so an unreadable path takes the existing notifyDismissDialog branch. Inside uploadAvatar I dismiss the dialog before the toast, so any other caller that reaches the early return still closes the dialog. One consequence: when the caller's check fails, the user no longer sees the head-error toast. The dialog just closes as if there were no image. The file is read twice, which costs some extra I/O, but the code stays simple.

In the two places where childHeight and childWeight are handled, the non-empty branches currently assign 0, so the defaults of 120 and 25 are replaced by zero instead of by the user's input. I'll parse the strings with Float.parseFloat. Non-numeric input would throw NumberFormatException. The input fields are probably numeric-only, but that still needs a look. The existing `!= ""` reference comparisons there are redundant next to the length check, and I'm leaving them alone.

In returnResult, `relationName != ""` is a reference comparison. A computed empty string would pass it and be sent as the name. TextUtils.isEmpty covers both null and empty, so the fallback to relationNames[photoIndex] applies when it should.

Tests should pin down four things. An unreadable imgUrl after status "0" dismisses the dialog and starts no upload. A direct call to uploadAvatar with an unreadable file dismisses the dialog and shows the toast. Entered height and weight values reach the request unchanged, and empty fields still give 120 and 25. An empty relationName produces the default name in the result intent.